When a special (ESP) loan is disbursed, its installments are built from the request's table. The capital and interest component rows get a value but no original value. Installment queries and later processing need that original amount. Record it at creation, as other installment paths presumably do.

In TablaCuota, the branch that builds special installments from solicitudTablaCuota inserts two cuentaCuota rows per installment. The capital row uses oPb.getCodCompCapCol() and the interest row is a clone using getCodCompIntCol(). Each gets setValor from getCuotacapital or getCuotainteres and nothing else, so valororiginal stays empty. Anything that reports or recalculates against the original installment amount, probably including the 06/9710 query on the disbursed ESP loan, then sees nothing or mismatched totals.

The simplest fix is to set valororiginal to the same figure as valor on both rows, right before inserta. Setting it only on cuentaCuota before cloning won't do, because the clone's valor is overwritten with the interest figure. So each row sets its own. A test should disburse the ESP loan through 06/9780 and check through 06/9710 that installments 1 to 3 add up to request 1016's capital and interest.